In the exam-list repository, the private method that assembles the screen items takes two parameters with meaningless names, `response` and `response2`. Next to descriptive siblings like `studentTargetResponse` and `popularCoursesResult`, it is easy to confuse which one holds covered exams (which feed "Explore More") and which holds suggested targets. Please rename them so each name says what it carries, and update the call site to match. The produced list and its section ordering must not change; this is purely for readability and to prevent future mix-ups.

Right now `buildItems` receives four inputs. Two of them are opaque. `response` is a `CoveredExamsResponse`, and its `data?.superGroup` drives the "Explore More" section: a title is added when the list is non-empty, then each non-null group becomes its own item. `response2` is a `SuggestedTargetsResponse`, and its `targetsData?.targets` decides whether the "Suggested Targets" title and the `targetsData` object go into the list. The numbering in `response2` tells a reader nothing. It also invites swapping the arguments at the call site, where the awaited deferreds are passed with named arguments.

I'll rename them to `coveredExamsResponse` and `suggestedTargetsResponse`, mirroring their types and the existing `studentTargetResponse` naming. Since the call site uses named arguments, it has to change in the same step or it won't compile. The `?: CoveredExamsResponse()` fallback stays on the covered-exams argument. I'm not restructuring the method or splitting sections into helpers. A rename is the smallest change that fixes the clarity problem without touching behavior. `buildItems` is private, so probably no other callers exist, but I'll confirm nothing else in the class references the old names.

Behavior is unchanged. The null checks, `isNullOrEmpty`, and `isNotEmpty() == true` conditions and the skipping of null groups are all kept as they are. A test would be worth having if one doesn't already exist. It should feed distinct covered-exam and suggested-target payloads and assert that suggested targets appear under the suggested title before the super groups under "Explore More". That guards against the argument mix-up this rename is meant to prevent.